The generated serializers for the visual canon asset write DTO and its sibling DTOs don't target the real kotlinx.serialization encoding API. They import the composite encoder and decoder, plus the int and string serializers, from an unclear `unnamed` package. Their write path also uses a default-check that sees only the descriptor and an int writer with its arguments in a different order. As a result they can't be driven by standard formats. These serializers should work against kotlinx.serialization directly, and the output should be unchanged: an element that equals its default is still omitted unless the format asks for defaults.

Today `serialize` in the `VisualCanonAssetWriteDto` serializer opens a structure and writes elements through a `CompositeEncoder` imported from `unnamed`. Each optional element is guarded by `composite.shouldEncodeDefaults(descriptor)` OR a comparison against the constructor default. The string defaults are "draft", "creator" and "". The lists compare to `EmptyList.INSTANCE`. `rotationOrder` compares to 0. The nested DTOs compare to a freshly constructed default instance. The int element goes through `writeIntElement(7, value, descriptor)`, which puts the index first and the descriptor last.

The need is API compatibility. The real `kotlinx.serialization.encoding.CompositeEncoder` has no descriptor-only default query. Its hook is `shouldEncodeElementDefault(descriptor, index)`, so a format can decide per element. Its int writer is `encodeIntElement(descriptor, index, value)`. The `IntSerializer` and `StringSerializer` the code refers to live in `kotlinx.serialization.internal`. Until those references point at the library, the serializer probably can't be handed to a real encoder at all. The sibling DTOs (`VisualCanonAssetDto`, `StoryPackageContractDto`, `VisualCanonFramingDto`) have the same mismatch and are being moved the same way. In one of them the check even shows up under the unclear name `a0(descriptor)`.

I'll keep the generated shape and swap each guard for the library call, passing the same index the following encode call uses. Rewriting the logic by hand, for example by dropping the default comparisons and always writing everything, would change the wire output. It would also break the pairing with the bitmask constructor used on decode, which restores omitted fields from their defaults. Each guard still ORs the format's answer with the value comparison, so omission behaviour is unchanged for formats that say no to defaults.

The edge cases are about indices. `sourceAssetId` and `stockAssetId` are indices 0 and 1. `role` and `target` at 2 and 3 stay unconditional, because decoding fails without them. `approvalStatus` uses the odd `n` flag and the `Label_0203` block. Only the index-4 query changes there, and the "draft" comparison stays as it is. `rotationOrder` at 7 needs both the guard and the reordered `encodeIntElement` arguments. `eventIds`, `branchIds` and `choiceIds` are 8 to 10, and they keep the value-equality quirk: any empty list equal to `EmptyList.INSTANCE` counts as default. `state`, `framing` and `motion` are 11 to 13. An off-by-one here would silently drop or force a field under formats that answer per element, so every guard index must match its own encode call.

Beyond this method, the `CompositeDecoder` import moves to the library too. The deserialize path in this file probably calls decoder methods whose names or argument orders also differ, so it still needs a look. The same goes for the other `unnamed` imports, such as `ClassSerialDescriptor`, `GeneratedSerializer` and `EmptyList`, which aren't moved here. Those need to be checked against whatever the rest of the project expects, along with the further files being converted alongside this one.

A test should round-trip a default-constructed DTO, which needs only `role` and `target` set, through a JSON format twice. With defaults off, only `role` and `target` should appear. With defaults on, all fourteen elements should appear. A second case should set non-default values everywhere, including a non-zero `rotationOrder` and a non-"draft" `approvalStatus`. It should check that every field is written under the right key and that decoding restores an equal object. A null `sourceAssetId` should come back as null.